When a user attaches two images that have the same file name to feedback, only one of them is uploaded. The other is silently lost. The same thing happens in the refund, store evaluation, consult order and hospital payment screens. Every image the user picks should reach the server as its own "files" part, whatever its file name.

In the feedback submit path, each picked image except the add tile becomes a RequestBody. It is put into a HashMap under a key of the form files"; filename="<name>". The key closes the part name early so that the multipart header carries a filename. Because HashMap compares keys by equals, two images with the same file name produce equal strings, and the later one replaces the earlier. The user sees no sign that an image was dropped. I could make each key unique by changing the filename, for example with an index suffix. That would alter what the server receives as the filename, and the key trick would still be fragile. Switching the map to IdentityHashMap keeps the keys and the headers the same. Each put builds a new String by concatenation, so each key is a distinct object and both entries survive. This depends on the keys never being interned or reused as literals, so that edge case is worth checking. The same pattern appears in the refund, detail refund, store evaluation, consult order and hospital pay code, and each of those needs the same swap plus a corrected comment. A test should attach two files with the same name and check that the request has two "files" parts.